In the DeviceStore constructor, the local variable that holds the parsed device list is called `temp`. The name says nothing about what it holds. It should be renamed so the loading logic reads clearly. Behaviour must stay exactly the same, including the fallback to an empty list.

The constructor starts with an empty ArrayList of AlertZoneItem and, when an application context exists, reads the stored JSON. It parses it with Gson through DeviceListTypeToken, then calls size() so that a null parse result throws. The catch logs the error and resets to an empty list, and the result is assigned to this.devices. All of that works. The only problem is that `temp` hides the fact that this variable is the loaded device list, and that it always ends up as the store's contents.

I'm renaming it to `loaded` in its declaration, the Gson assignment, the size() check, the catch reset and the final assignment. I'm keeping it a plain rename and not restructuring the null handling, so behaviour can't drift. The variable is local, so nothing outside the constructor is affected. A test should check that a missing or corrupted file, or a null context, still gives an empty, non-null list. It should also check that a valid file still loads its items.